The Menu serializer's child-serializer array refers to primitive serializers only through opaque holder fields such as fLB.RemoteActionCompatParcelizer and fMq.IconCompatParcelizer. Nobody can tell from the code which serializer goes with id, name, price, quantity or available. Make each primitive slot plainly name the kotlinx.serialization serializer it uses, with no change to the wire format, so the element mapping can be checked by reading the code.

Right now childSerializers in Menu builds an array of five entries from fields on unclear holder classes: fLB, fMq (used twice), fLg and fKF. The comment says the order is id, name, price, quantity, available, and that the two String entries are the same serializer. That fits fMq being the String serializer. Going by field type and the same pattern in the sibling classes, fLB is probably the Long serializer, fLg the Float serializer and fKF the Boolean serializer. I want each slot to reference LongSerializer.INSTANCE, StringSerializer.INSTANCE, FloatSerializer.INSTANCE and BooleanSerializer.INSTANCE directly, and to drop the four now-unused holder imports. I am not adding a local alias layer, because that would bring back the same indirection.

The other serializable classes, DeliveryComponent, ShiftEntity and ConfirmArrivalRequestBody, get the same substitution, including fKY becoming DoubleSerializer. That keeps usage consistent across the codebase. The parity/counter branching around the array stays as it is. A test should round-trip a Menu through a format and check that the descriptor's element kinds match Long, String, String, Float and Boolean in order. That pins down that quantity is the Float slot and available is the Boolean slot. I still need to confirm that the price and quantity field types match that mapping.